Status polling is fragile in a few places. If the device object cannot be found during a poll, the poll fails with a NullPointerException, including one thrown from its cleanup step. When a device comes back up and its open "_Poll" alert has no ALARMCODE, the poll aborts and the device-up event is never generated. For HA devices, if the SNMP request cannot be sent, the poll result is never processed and the request's resources are never released. The shared poll configuration map is also used from several threads without protection. Polls should fail gracefully and still report status.

The status poll method looks up the device object, `empObj`, and then straight away takes the `oldObj` snapshot and reads properties from it. Nothing checks whether the lookup found a device. Its `finally` block calls `statusPollDAO.useSNMP(empObj)` and then `empObj.getName()`, so a missing device fails once in the body and again during cleanup. I'll return null as soon as the lookup ends with `empObj` still null, before the snapshot. Because that return is inside the `try`, the `finally` still runs, so the guard there matters as much as the early return. Treating a null `empObj` as "uses SNMP" means the `pollConfigMap.remove` branch is skipped, so it never dereferences null. A device that no longer exists has nothing useful in the map to remove.

In the device-up branch (case 5), the clear alarm code comes from the open poll alert by casting `getProperty("ALARMCODE")` to String and calling `equals` on it. A missing code gives a null receiver, the exception ends the poll, and the up event is lost. The existing comment even documents this. Putting the literals on the left ("ONE POLL", "THREE POLL", "DEVICE DOWN") makes each comparison null-tolerant. With no match, none of the three branches sets `alarmCode` or `eventType`, and the code continues to event generation. I'll update the comment to say that.

`snmpPollforHADevices` calls `sendGetRequestList()` and ignores what it returns. The exception handler only prints a stack trace. If the send fails, either with a -1 return or an exception, no response comes back. In that case `respProp` is never passed to `processData`, and the `SnmpRequestServer` is left holding its resources. I'll record whether the send succeeded (return value not -1). In a `finally`, if it did not, I'll call `releaseResources()` when a server was created and then call `processData(respProp)` so the poll still completes.

This flag covers both the -1 return and every exception thrown before the send, which handling things only in the `catch` would miss. `sent` is assigned last in the `try`, so a successful send never also triggers the fallback. The normal response path probably calls `processData` itself, so I need to confirm it doesn't also run after a failed send, which would process the result twice.

`pollConfigMap` is public and is reached from the poll threads and the spoll save threads. I'll wrap it with `Collections.synchronizedMap` rather than switch to `ConcurrentHashMap`. That keeps HashMap semantics, including null keys and values, which a device name could plausibly produce. Single get, put and remove calls become atomic. Any code elsewhere that iterates the map or does check-then-act still needs its own synchronization on the map, so I should review the other users of this field.

Tests should cover four things. A poll for a device that cannot be resolved returns null without throwing from the body or the `finally`. A device-up poll whose alert has a null ALARMCODE still generates its event. `snmpPollforHADevices` calls `releaseResources` and `processData` exactly once when the send returns -1 or throws. It calls neither when the send succeeds.